Our Glide request builder subclass no longer fits the Glide library the app now links against. It overrides the readable entry points (load, apply, addListener, diskCacheStrategy and so on) and extends RequestBuilder, but the library's builder, request manager and options types and their methods go by short names such as d.c.a.h, d.c.a.i and d.c.a.q.a. The subclass needs to override the methods the library actually calls, keeping the same behaviour: setting a model, attaching listeners, applying and copying options, and returning builders that are still our subclass at runtime.

Right now the builder extends RequestBuilder and overrides load, decode, diskCacheStrategy, downsample, the optional centre/fit methods, override, priority, set, signature, skipMemoryCache, useAnimationPool, addListener and apply. Each one calls super and casts the result to GlideRequestBuilder. Against the library we link, the names it extends and overrides no longer resolve. The parent builder is d.c.a.h, the request manager is d.c.a.i, the Glide instance is d.c.a.c, and the options base is d.c.a.q.a. So I have to rebase the class and re-target every override at the method the parent really declares: e for decode, f for the disk cache strategy, g for downsampling, n for the size override, o for priority, q for an option, r for a signature, s and v for the two booleans, j, k and l for the three optional transforms, w for listeners, and x_5 for applying options. The request manager and options subclasses are moving the same way, so the three stay consistent.

The return types have to match the parent's declarations, so they become a or d.c.a.h instead of the narrowed subclass. I still cast the super result to GlideRequestBuilder in each override that calls super. That keeps the runtime guarantee the class comment promises: every builder handed out is ours. It holds because the manager's l(Class) always constructs a GlideRequestBuilder, which the manager's own comment relies on. For the pass-through overrides from e to v I cast to GlideRequestBuilder<?> because the parent signatures are raw there, and k uses a raw cast. Both are equivalent at runtime.

Model loading is where I depart from pure delegation. The old comment says the model and its is-set flag were private, so load had to go through super. In this parent the model sits in K and the flag in N, and both are reachable from the subclass. So D(Uri) and E(Object) assign K and N directly and return this, and the Uri and Object paths stay identical. The manager's p and q depend on exactly these two assignments. p calls D on the builder from n(), and q writes K and N itself, so if the builder's load semantics ever change, the manager's q must change with them. The listener method w likewise manages the list L directly. A null listener is ignored, the list is created lazily on the first non-null one, and each later call appends.

Two more overrides are needed that the old code didn't have. b(a) applies options, and I route it through x_5 so both entry points apply options the same way rather than drifting apart. d_5 is the parent's copy method, and I make it return clone(). clone() already casts to GlideRequestBuilder, so a copy taken through either path is still our subclass. I'd rather have one copy path than duplicate the cast in two places.

The edge cases are the casts, the listener list, and the model fields. If any parent method returns a fresh instance instead of this or a clone of this, the cast would fail. That is probably fine given the manager's factory, but it's worth confirming for e through v. Passing null to w must neither throw nor allocate L. Calling D then E on the same builder should leave the later model in K, with N still true. I also need to check that nothing else in the project still calls the old readable method names on this builder, because those calls will stop compiling.

Tests should pin down the following. D and E store the model in K, set N, and return the same instance. w ignores null, creates L once, and grows it on repeated calls. b and x_5 produce equivalent option state. d_5 and clone both return a distinct GlideRequestBuilder. Every option override invoked on a builder from the manager returns a GlideRequestBuilder at runtime. The manager's q leaves a builder indistinguishable from one loaded through E.